In the 52 Weeks details screen's play handler, the loaded 52-weeks feed is held in a local named `program`, even though it is the raw feed data. The real program object is only built later from it by calling `toProgram`. This makes the play path harder to read. The local should carry a name that says what it holds, and playback should behave exactly as it does now.

In the else branch of the play handler, I read `feedRepository.fiftyTwoWeeks.data.value` and return early if it is null. I do the same for `currentItem.value`. Then I launch a coroutine that checks the first saved listening position. If the position is positive it calls `audioManager.playClipWithPosition`, otherwise `audioManager.playClip`, and both calls pass `program.toProgram(OMNY_ID, "52-weeks-in-the-word", "52 Weeks in the Word")`. Naming the feed `program` suggests it is already the program, which makes the call `program.toProgram(...)` confusing. I'll rename it to `feed`. That way the conversion reads as feed to program. It is a local rename only, and both uses inside the coroutine change with it.

I considered building the program once into a local right after the null check. That would be a bigger change, though, and I want this to stay a pure rename. The null early returns, the position threshold and the analytics call all stay as they are. A few other files get similar tidying of misleading locals and parameters, by renaming or inlining them. No test should need to change. Existing tests on play with and without a saved position, and with a missing feed or item, should still pass unchanged.